The reward-availability polling in RewardsAvailableHelper hardcodes its timings: the overall cutoff is a bare 60000L and the polling interval is a bare 5000L. These numbers are unexplained and cannot be tuned or reused from one shared place. We want both values to live with the app's other shared constants. Polling behaviour itself should not change.

Right now the helper schedules a cancel timer that stops both rewardAvailableTimer and cancelRewardAvailableTimer after 60000L. It also runs a repeating check that starts at 0L and repeats every 5000L. On each tick it calls the leaderboard repository. A 200 invokes onSuccess and stops and relaunches the timers. A 409 keeps polling. Any other code invokes onFailed and also stops and relaunches. The two literals are what I want to name. I could make them private constants in a companion object here. But the app already has an ApplicationConstants object, and keeping timing knobs there makes them easy to find. So I'll reference ApplicationConstants.MAX_TIME_FOR_REWARDS_CHECKING and ApplicationConstants.DELAY_BETWEEN_REWARDS_CHECKING, and add both to that object as Long values of 60000L and 5000L.

The initial delay of 0L stays a literal. It means "check immediately" and isn't a tunable. While I'm in onNext, I'll rename the awkward rewardsResponseResponse parameter to response. That rename changes no behaviour.

A test should pin down the outcomes with the same values as before. Polling stops after the max time. Checks fire at the configured interval. A 409 keeps polling, 200 reports success, and any other code reports failure.